The CameraSessionHandler contract refers to camera-core impl types by meaningless short names like Q0_2, v0_2 and H_2. That makes the interface hard to read and implement. It should use the real, descriptive camera-core type names, consistent with the other files that use these types.

Right now CameraSessionHandler takes a Q0_2 in configureStream. It returns v0_2 from getPreviewConfig, getVideoConfig and getImageConfig, and createCaptureSession takes an H_2 for its camera info. Nobody implementing this interface can tell from those names what they are dealing with. The same types are being renamed elsewhere in the project: Q0_2 becomes Timebase in the recorder dispatch code, and classes like SessionConfigBuilder and ObservableObserver replace their short forms. So this interface has to follow, or the imports stop resolving.

I'll map Q0_2 to Timebase, v0_2 to Observable and H_2 to CameraInfoInternal. I'm keeping the parameter names and method signatures otherwise unchanged. The streamConfig name now sits oddly against Timebase, but renaming parameters is outside this task. Every implementer and caller of CameraSessionHandler probably needs its imports updated to match, so those still need a check. Compiling the project is the main test. Beyond that, a test should confirm that an implementation still returns the same config objects from each getter.